The view holders' bind methods are hard to read. Each view access goes through a throwaway local for the ViewUtils companion, a copied View variable and a redundant null check with a stale label. Simplify these so the show/hide logic reads directly, without changing behaviour.

In HeaderViewHolder's bind, each branch of the position check does the same three things. It copies `ViewUtils.companion` into a local, copies `binding.divider` into a `View` local, and calls `Intrinsics.checkNotNullExpressionValue` with the label "vSeparator". Only then does it call `hide` or `show`. The locals add nothing. The check guards a binding field that is probably never null, and its label doesn't match the field name. I'll call `ViewUtils.companion.hide(binding.divider)` and `show(...)` directly, which leaves the `android.view.View` import unused, so it goes too.

I'm not moving to `setVisibility` the way some sibling holders do, because that would be a separate change to how visibility is set. The plan is the same show/hide calls, made inline. The first-row rule stays the same: hide when `getBindingAdapterPosition() == 0`, show otherwise. The explicit show for recycled holders also stays, and so does the `(String) item` cast. The other holders get the same cleanup. A test should pin down that the divider is hidden at position 0 and visible at position 1, including after a holder is rebound.